FansBean, the row type for a follow list, keeps its own copy of the user id, nickname, avatar logo and follow flag. These are the same fields a blogger already has. The two should share one definition so they cannot drift apart, and so follow-list users can be handled wherever a blogger is expected.

Right now FansBean declares private userId, nickName, logo and attention fields. It has getters for all four and a setter only for attention. That is the same data the shared Blogger bean in com.lorretec.lv.base.bean describes, so I'd rather make FansBean extend Blogger and drop its own body. I don't want to delete FansBean and rename every use, because that means touching adapters and parsers across the project for no gain. Keeping it as an empty subclass leaves every reference and type signature compiling. The doc comment stays and now points to the blogger fields.

The risk is that Blogger probably doesn't match exactly. I still need to check that it has getUserId, getNickName, getLogo, isAttention and setAttention, with the same field names and types. If it doesn't, JSON deserialization into FansBean would quietly leave some fields unset. A test should parse a sample follow-list entry into FansBean and assert that all four values come through, then flip setAttention and read it back.